When the estimation project is moved to a new location, the estimation resource set keeps pointing at the old directory. Estimates then stop being resolved where they now live. After a move, the same already-loaded estimate collections should still be found and used, with nothing reloaded or lost.

The resource set caches the estimation project's location in two fields, estimationDir (an OS string) and estimationDirPath. It registers a listener on methodLibraryProjects. When that listener sees the estimation project move, it rewrites the URIs of the loaded resources from the old prefix to the new one using PersistenceUtil.replaceURIPrefix. It passes a copy of getResources() so the set's own list is not iterated while it changes. The cached fields are never updated, though. Any later lookup that builds or matches paths against estimationDir or estimationDirPath probably still uses the old directory, so it misses the resources whose URIs now carry the new prefix.

The simplest fix is to set both fields to newLocation inside the same isEstimationProject branch, before the URIs are rewritten. The cache and the URIs then change together, and I don't need to recompute the location somewhere else. I also update the comment so it says both fields follow the move. The test should take the task estimate collection, move the project to a temp directory with IResource.FORCE, and check that the manager returns the very same collection instance afterwards.